The menu item click listeners for the word context menu wrap every onItemClick dispatch in a throwaway local for the UiHook aspect and another for the 69648 hash. This noise is repeated across several listeners. The dispatch should read as one plain call, with behaviour unchanged.

Today ShapeMenuItemClickListener.onItemClick stores UiHook.aspectOf() in a local named uihook and then, inside the try, stores 69648 in methodHashCode. It then calls aroundJoinClickPoint with the closure after linkClosureAndJoinPoint(methodHashCode). Neither local is used anywhere else, so both add lines without adding meaning. I am inlining them: UiHook.aspectOf() is called directly, and the literal goes straight into linkClosureAndJoinPoint. One small point is that aspectOf() now runs inside the try rather than before it. So if it ever throws, the existing catch routes that throwable through uncheckedThrow, which rethrows it, and callers still see the original exception.

The same cleanup applies to the sibling listeners: LongPress, ReadOnlySelection, ReadOnlyLongPress and Selection. It also covers the zoom closures' run methods, which keep a null local only to return it. A test should check that clicking a shape menu item still reaches performItemClick through UiHook with the same item and index, and that exceptions propagate unwrapped.